The consultation Logger gives callers no public way to create one that writes to a log file of their choosing. Code and tests need to make a Logger for a given folder name and file name, so that logged messages end up as lines in that file.

Logger already holds what a writer needs: logDir, logFile, startTime, a ScheduledThreadPoolExecutor, a SimpleDateFormat and a lineCounter, plus a resolveLogDir helper that maps a folder name to a directory. The problem is that callers, including a Robolectric test, have no public constructor that sets all of these up for a chosen file. I add a public constructor taking folderName and fileName. It resolves the directory with resolveLogDir and does not build its own path. The location resolveLogDir picks (probably public Documents or the app's files dir) stays in one place. The constructor also starts the single-thread executor and uses a Locale.US millisecond timestamp format.

Writes probably run on the executor, so a test has to call shutdown and then poll. It should check both likely file locations and assert that each message appears as "tag:\tmessage". I still need to check that shutdown flushes pending writes before the test reads the file.